The class under androidx.appcompat.widget, which serves as the app's default pull-to-refresh header creator, is called a_2. Its shared static helpers are called b, d and f. Call sites in image spans, logging and address lookup cannot be read without opening the class. Give the class and its helpers descriptive names. Behaviour must stay exactly the same.

Right now AlignedImageSpan's ALIGN_CENTER branch computes transY through a_2.b(fm.descent + fm.ascent, rect.bottom, 2, y). That helper returns (a - b) / c + d. In context it is a centring offset, but the name tells a reader nothing, and the class name a_2 hides that it implements DefaultRefreshHeaderCreator. I'll rename the class after its role and name b for what it computes, centerOffset. d joins prefix, value and suffix, so it becomes concat. f builds a StringBuilder from five parts, so it becomes builderOf. I'm keeping the helpers where they are rather than moving them to a utility class. That keeps this a pure rename with no new files and no change in what the code does.

Every reference has to follow. That means this span's import and call, the other AlignedImageSpan, CenteredImageSpan, StartApplication's fully qualified construction, the two video listeners and IpcAddress. The integer arithmetic is unchanged, including truncating division, so rendering cannot shift. A test should pin down that centerOffset gives the same results as before, for example with negative metric sums. It should also check that the default header still registers and creates the CT4RefreshHeader.